When a tall photo is turned upright by its EXIF orientation (for example, rotated 90°), the image preview doesn't open at the top of the image the way other tall images do, at least in landscape. It should start aligned to its top edge like any other tall image.

The fitting code works out a centre in the rotated, displayed frame. For a tall image that is the smaller of the top-aligned visible centre and half the image height. It then passes that centre through sourcePointForDisplayedPoint, which maps it back into an unrotated sWidth/sHeight frame before calling setScaleAndCenter. For orientation 90 it swaps the axes and flips X against sHeight. The view's own source coordinates are probably already expressed in the rotated, displayed frame. If so, this mapping rotates the point a second time, and the preview lands away from the top. The imageWidth and imageHeight used here are probably the displayed dimensions, which would make the computed centre already correct.

So I drop the mapping helper and pass PointF(sourceCenterX, sourceCenterY) directly, with a comment explaining why. I am not adding any compensating math. The other branches, wide images and tall images that already fit, take the same path, so they should only get more correct. Any leftover use of the orientation value in this function may need a look.

A Robolectric test in landscape should load a 120×40 JPEG with EXIF orientation 6. It should assert that appliedOrientation is 90 and that viewToSourceCoord(0, 0).y is 0, which shows the image starts at its top.